When a plan task's executor has a task process, the declare-plan screen hides the content field and sends an empty content, so the plan's text never reaches the submission or the task log. Users want to write content for these plans too, and have it recorded in the log.

Today TaskDeclarePlanActivity checks for a taskProcess on the submitStatus == 2 executor. When one is present it hides the approver picker, the add image, the planRecyclerView and also contentEt. Both submitProgress calls in the process branch, with and without standards, pass "" as the content. The comment says content comes from the process form, but the form only supplies approvers and standards, so the plan text is lost. I'll keep the approver controls hidden, make contentEt visible, and pass contentEt.getText().toString() in both submitProgress calls. The later submit block with the same standard/no-standard split probably needs the same fix and still needs a look.

In TaskDeclarePlanTest I'll type content into et_schedule_content_child1 before tapping tv_save. The test should check that, after the form round-trip with standard 7, the last log entry reads "提交了工作计划：人民路店门头已拍照". That confirms the text goes through the process path.